The dip preference converts between stored dip values and pixels using a bare 160 that is written twice in two forms. A reader cannot tell what it means. The baseline density should be named in a readable way, and the stored and shown values must stay exactly as they are.

Today getValue multiplies the persisted float by dm.densityDpi and divides by 160.0f. onValueChanged does the reverse: it multiplies the value by 160 and divides by densityDpi before persisting. The 160 is Android's baseline density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. I'd rather use that constant than add a private one of my own. This fits the other readability cleanups I'm making, such as hex thresholds becoming decimal and a 0 opacity becoming PixelFormat.UNKNOWN.

The one thing to check is arithmetic type. DENSITY_DEFAULT is an int, but in both methods the left side is already a float: getPersistedFloat(...) times densityDpi in one, and value times the constant in the other. The division therefore stays floating point, and no integer truncation can creep in. A test should save a value, read it back on a non-default density, and expect the same numbers as before.